The ad WebView handler is hard to read and review. It compares against bare API levels (19, 21, 23, 24, 17) and a bare HTTP status 400. One layout hook has the meaningless name `onGlobalLayout2`. The viewability callback parameters are named occlusion, focus and screenLocked, which do not describe what the tracker actually reports. I want the code to state its intent: named version and status constants, a descriptive name for the layout hook, and viewability parameter names that match their meaning. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now `AdWebViewHandler` branches on `Build.VERSION.SDK_INT` using literal numbers. It checks `< 24` to choose `WebViewClientCompat`, marks two callbacks `@RequiresApi(23)`, throws in `shouldOverrideUrlLoading` below 21, and uses `>= 19` both in `supportsEvaluateJavascript` and when deciding whether to destroy the WebView or only load "about:blank". The error-code mapping switches on a literal `400` to return `LorlevikErrorCode.BAD_REQUEST`. None of these literals is wrong. A reader simply has to remember what each number means, and the nearby comments ("Below API 24…", "Below API 19…") carry that meaning instead of the code.

The fix is to use the framework's own names: `Build.VERSION_CODES.N`, `M`, `LOLLIPOP` and `KITKAT`, and `HttpURLConnection.HTTP_BAD_REQUEST`. That last one needs a `java.net.HttpURLConnection` import. I prefer these over private constants in this class. They are the standard names, lint and reviewers recognise them, and they map one-to-one to the current values: N is 24, M is 23, LOLLIPOP is 21, KITKAT is 19, and HTTP_BAD_REQUEST is 400. Every comparison keeps its exact operator (`<` or `>=`), so the boundaries do not move. The existing comments can stay because they still match. The odd "Anomaly pattern detected!" branch stays as it is; only its guard reads differently. The same treatment applies to the `>= 17` check guarding `setMediaPlaybackRequiresUserGesture` in `WebViewFactory`, which becomes `JELLY_BEAN_MR1`.

The layout listener forwards to `onGlobalLayout2()`. The "2" only exists to avoid clashing with the interface's `onGlobalLayout`. I will rename it `onViewTreeLayout()`, since all it does is call `checkViewTree()`. It is `@VisibleForTesting`, so tests probably call it by name and need updating too. I should search the project for other references before renaming.

The viewability path matters more for readability. The anonymous `ViewabilityTracker.ViewabilityListener` receives `(float ratio, boolean occlusion, boolean focus, boolean screenLocked)` and forwards to `notifyViewability`. That method computes `visible = !viewOcclusion && viewFocus && !screenLocked` and `isViewable = visible && 0.5f <= viewVisibilityRatio`. The names suggest occlusion and screen lock, but the flags are better described as "in background", "shown" and "detached". I will rename them to `isInBackground`, `isShown` and `isDetached` in both the listener override and `notifyViewability`, and rename the ratio to `visibleRatio`. The comment describing the viewable rule gets the same names.

The logic must be untouched. The negations stay on the first and third flags and not on the second. The 0.5 threshold stays. The 0–100 clamp via `Math.min(Math.round(Math.max(visibleRatio * 100f, 0f)), 100)` stays. Parameter order must stay identical, because a positional swap here would silently change viewability reporting. It is probably worth checking that the parameter names declared on the `ViewabilityListener` interface in the tracker agree, so the two sides read consistently.

Tests should pin down that nothing moved. For `notifyViewability`, I want one case per flag. A ratio of 0.5 with all flags favourable should be viewable. Setting `isInBackground` true, `isShown` false, or `isDetached` true should each give non-viewable and an exposure of 0. Ratios below zero and above one should clamp to 0 and 100. For the error mapping, status 400 should still give BAD_REQUEST and any other status SERVER_ERROR. Existing tests that call `onGlobalLayout2` need to switch to the new name. The API-level branches are easiest to cover with Robolectric at SDK boundaries such as 23 versus 24, to confirm the compat client is still chosen below N.